The track info lookup on the audio screens is not tested for what happens when the screen is recreated, as on rotation, while the lookup is still running and before the list has reloaded. We need tests that recreate the screen mid-lookup and check that the restored progress dialog still ends in the correct track info. That path is easy to break and is not covered today.

Today the screen tests open an activity, pick a row's menu item 6, and check the track info dialog that replaces progress dialog 3. Nothing exercises recreation while that lookup is pending. I need a shared helper in ScreenTestSupport so each screen test can reuse it. The tests therefore have to keep the ActivityController instead of a bare activity.

To hold the lookup open, I stub the paused AsyncTask executor with a no-op while the row menu fires, so the task never runs. Then I reset it and recreate the controller. Robolectric does not carry managed dialogs across recreation, so I call showDialog(3) by hand, the way Android would restore it. That should start the lookup over against a list that is not loaded yet. A test should pin down that the rebuilt dialog still shows the right row's fields, not a stale or empty one. Row 1 of the live stream and the first row of each screen are good checks. I still need to look at how the screen restarts the lookup in onCreateDialog.